The QR scanner screen and its "connect to Wi-Fi" dialog look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Other screens rely on this helper too, and it is even imported from different packages in different files. We want these screens to use the standard library lookup so the project stops carrying its own copy of a routine the view-binding library already provides. Behaviour must stay the same: every required view is still found, a missing id still aborts with that id, and a wrong view type still fails.

Today the factory's case 0 inflates activity_qrcode and pulls out about twenty views: the back button, banner ad, the connect, copy, share and save controls, the shimmer layout, several text and image views, the toolbar, and the Wi-Fi name and password fields. Case 1 inflates connect_to_wifi_dialogue and pulls out the cancel and yes MaterialButtons, connect_desc and textView4. Each lookup calls ViewFinder.findChildViewById on the inflated root, casts the result to a nullable concrete type, and falls back to missingId when it gets null. A view of the wrong type fails the cast instead. The root itself is then cast to ConstraintLayout.

The problem is the helper, not the lookups. ViewFinder is our own reimplementation of what androidx.viewbinding.ViewBindings.findChildViewById already does. It is imported as views.ViewFinder here and as app.ui.views.ViewFinder in the main activity's lambda, so we have two import paths for one private utility. The main activity, password generator and speed test binders are moving to ViewBindings at the same time. This file has to follow, otherwise it is left pointing at a helper that is on its way out.

The approach is to swap the call target and keep everything else: the same ids, the same nullable casts, the same missingId fallbacks and the same root cast. I call ViewBindings.findChildViewById with an explicit View type argument. Its return type is generic; Kotlin can infer it from a trailing cast, as the main activity's lambda does, but naming the argument matches the password generator and speed test binders. An alternative is to pass the concrete type directly, for example ImageView, and drop the cast. I don't, because that would make the type check depend on a checkcast the compiler inserts for an erased generic, and the code would look different from the sibling binders. Writing View plus an explicit cast keeps the ClassCastException behaviour visible where the comments describe it. The import of views.ViewFinder is replaced with androidx.viewbinding.ViewBindings. View is used as the type argument, so I still need to check that android.view.View is already imported in this file; the generate-password binder had to add it.

The edge case I care about is search scope. The AndroidX lookup returns null when the root is not a ViewGroup. Otherwise it searches each child with findViewById and never checks the root's own id. For both layouts here the root is a ConstraintLayout and every id is a descendant, so the results should match. I still need to look at ViewFinder to confirm it behaved the same way, especially whether it ever matched the root itself. If it did, a lookup whose id is on the root would now go to missingId. The main activity's lookups inside the drawersLayout include rely on the same child-only semantics, which supports this reading.

Beyond this file, the project needs the viewbinding artifact on the classpath; the other binders need it too. Once no caller remains, ViewFinder can probably be deleted, but that needs a project-wide search first. Case 2 of this factory, the third object, is not touched here. I should check whether it used ViewFinder too.

A test should inflate both layouts through the factory and assert that every returned field is non-null and of the expected class. It should also cover a layout with one id removed and check that the factory aborts through missingId naming that id rather than returning a partial binding. A view of the wrong type should still raise ClassCastException.